The Portuguese palm distance unit (PalmPortugugal) and its sibling Distance classes do their conversion arithmetic through Apfloat calls named `w` and `x`. What those names do is unclear, and they probably don't match the library's real arithmetic. I want toBase and fromBase to use Apfloat's ordinary multiplication and division, with the same constants, precisions and grouping, so the conversions are readable and behave as intended.

Right now toBase returns intAfterComma.w(apfNumber.w(factor)) and fromBase returns intAfterComma.x(apfNumber.w(factor)). The factor is 0.0275, then x 0.0254, then w 8.0. Reading across the siblings, 0.0254 is always applied with `x`, so the value is being turned from inches, and `x` must be division. The outer calls in toBase and fromBase are meant to be inverses, so `w` is multiplication. That gives a direct mapping to multiply and divide. I'll write it out explicitly instead of adding helpers, so the unit classes stay uniform and easy to compare.

The grouping has to stay as it is: the factor is built first, then applied to apfNumber. The precision choices also stay. 0.0275 and 8.0 are exact via Long.MAX_VALUE, and only 0.0254 carries lPrecision. That probably matters because dividing by 0.0254 needs a finite precision somewhere. The factor must remain identical in both methods.

The same mechanical rewrite goes into every Distance subclass that uses `w` and `x`. Some comments, such as the ones in PalmRome and PerchRome, still describe the math in terms of `x` and `w` and need a look. A test should pin that toBase with unit inputs equals 0.0275 / 0.0254 × 8, and that fromBase(toBase(v)) gives v back within lPrecision.